With more than one photo widget on the home screen, tapping a widget does not reliably open the settings for that widget. Earlier widgets stop responding or open the wrong one. Also, the periodic photo rotation is not reliably stopped or replaced on later updates. Each widget should open its own settings, and the timer should stay under control.

Each rebuild creates the settings PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The comment already says this replaces any earlier PendingIntent with the same request code and intent. updateIntent probably differs between widgets only in its extras, and extras do not count when PendingIntents are matched. So rebuilding one widget cancels the PendingIntent held by every other widget. Their taps then fail or carry the last widget's data. I will use mAppWidgetId as the request code so each widget gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT, so a widget's own rebuild still refreshes its own intent.

The disposable is an instance field. The system probably creates a fresh AppWidgetProvider object for each broadcast, so a later callback cannot see the running subscription and cannot dispose it. Timers may pile up. Making it static keeps the handle across broadcasts. The catch is that all widgets then share one subscription, and I still need to check how the code that creates and disposes it handles that. Tests should check that two widgets each open their own settings, and that repeated updates or removal leave no extra rotation running.